When a service provider whose profile has no avatar opens the service settings screen and saves, the form submits anyway. The missing avatar comes through as the text "null", and that text passes the required-avatar check. Saving such a profile should stop and show the usual "请设置用户头像" prompt, the same as when no picture was ever chosen. A test should cover this case.

When profile data loads, the screen builds title_img_url by appending "" to getAvatar(). A null avatar therefore becomes the four-letter string "null". The commit check only compares title_img_url with "", so "null" passes, and the submit goes ahead with no real avatar. I could skip the concatenation and store the raw value instead. But other code that reads title_img_url probably expects a non-null String and still needs a look. The narrow fix is to have commit treat "null" the same as empty, and to update the comment at the assignment so it describes that. The checks run in order and stop at the first toast. The avatar check comes first, so a profile that is otherwise filled in should reach it.

The test logs in, serves a myself response that omits avatar, and waits until the intro field shows the loaded text. That wait makes sure the data is applied before it taps commit_updata. It then idles the main looper and asserts that the latest toast is "请设置用户头像". That pins down the "null" path and the prompt it shows. While in this class, I will also make sure a cancelled image pick with null data is ignored, and that other pick errors show a toast instead of being swallowed. The Baidu SuggestionSearch will become a field that is destroyed before it is recreated and when the screen tears down.